Several screens check whether the user is logged in by comparing the session state to the bare number 2. They also guard the use of FLAG_ACTIVITY_CLEAR_TASK with a raw API level of 11. A reader has to guess what these numbers mean, and they are easy to get wrong when they are copied. The same meaning should read clearly at every call site, and behaviour should not change.

The favourite-addresses fragment only builds its list and its "add" button when getSesion_manager().getEstado() equals 2. The button's handler builds an intent with CLEAR_TOP and NEW_TASK, and adds CLEAR_TASK only when Build.VERSION.SDK_INT is at least 11. Comments around the code explain that 2 means an open session and 11 means Honeycomb. That the comments are needed at all shows the literals do not say what they mean. I want the condition to name the authenticated state. SesionManager is the natural owner of that state, so a named constant there, ESTADO_AUTENTICADA, is better than a local one in each screen. For the API level, Android already provides Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison stays >= with the same threshold.

This fragment needs an import of teldenia.cliente.sesion.SesionManager. The same replacement goes into the other activities that repeat the check, which are BuscarActivity, EditarDireccionActivity, DireccionesActivity and CarrerasActivity. The drawer menu codes in those activities get named constants on MenuItem in the same spirit. The one thing to verify is that ESTADO_AUTENTICADA really equals 2. If it had any other value, every screen would quietly start sending the user back to the launcher. A quick test should confirm that an authenticated session still opens this fragment and that any other state still takes the existing fallback path.